The rxredux store builder is exposed under opaque names: a class `b` with a method `a`, and an implementation class `a`. Every store call site reads as `com.dranolio.rxredux.b.a(...)`, which tells a reader nothing. Callers should use a descriptively named `reduxStore` entry point instead.

Right now this view model builds its state stream by calling `com.dranolio.rxredux.b.a` with the actions subject, the initial state, the list of handlers and the reducer. It then chains `distinctUntilChanged().share()`. The builder wraps `new a<>(...)` in `RxJavaPlugins.onAssembly`. The behaviour is fine, but the names `b`, `a` and the inner `a` hide what the code does. The comment above the call has to explain what the call means. I want the helper class to be `ObservableKt` with a `reduxStore` method, and the implementation class to be `ObservableReduxStore`.

This is a pure rename, so the parameters stay the same and the operator chain after the call stays the same. I considered keeping `b.a` as a forwarding alias, but an alias would leave the obscure name in use. So I'll update every caller instead: TrainingViewModel, ReduxPurchaseStore, OnboardingViewModel, WorkoutStore and this file. The project compiling is probably the main check. Beyond that, a test should confirm that the store still emits the initial state and then the reduced states.